PiP playback builds its data source through an opaque factory type, `Fc.t_2`, and the timeline player does too. Both should use the standard Media3 data source factory. PiP must keep sending its custom ExoPlayerLib user agent for network requests, so remote streams behave the same as before.

Right now `ExoPlayerPipSource` builds a user-agent string from the app name, `Build.VERSION.RELEASE` and the suffix ") ExoPlayerLib/2.16.0". It passes that string with `fromContext` into `t_2` from `Fc`, and the result is the dataSourceFactory handed to the extractor and media source setup. What `t_2` does inside is unclear. I'm replacing it with `DefaultDataSource.Factory`. Because that factory takes an upstream HTTP factory and not a raw user-agent string, I'll wrap a `DefaultHttpDataSource.Factory` and give it the string through `setUserAgent`. That way local, asset and content URIs go through DefaultDataSource, and HTTP requests still carry the same header.

`VideoTimelinePlayer` creates its factory from a context alone, so it switches to the single-argument `DefaultDataSource.Factory(context)`. The `Fc.t_2` import goes away in `ExoPlayerPipSource`. The media source factory and any other callers still need a check to confirm they accept a `DataSource.Factory`. A test should check that PiP HTTP requests carry the expected user agent and that local files still play.